The clock sync always asks a randomly chosen public NTP pool server, and nothing can change that. This breaks on machines without internet access or where only an internal time server is allowed. It also makes tests depend on outside servers. I want to choose the server with the system property "ntp.server", given as host or host:port, with port 123 when none is given. When the property is unset, the sync should ask the local machine. If no server answers, the clock should keep using device time, as it does now on failure.

Today `requestUpdate` starts a thread running a `RetryTask` with 8 attempts. Each attempt calls `new Random().nextInt(ntpServers.length)` and queries that pool host through `queryNtpServer`. `queryNtpServer` resolves the host with `InetAddress.getByName` and always sends the 48-byte SNTP packet to port 123. That hard-codes two things: the set of servers comes from the `ntpServers` array, and the port is fixed. There is no way to point the sync at an internal server or at a test responder on a high port.

I'll add a small static `ntpServer()` that reads `System.getProperty("ntp.server", "127.0.0.1")`, and each attempt will query that instead of a random array entry. Putting it in one method keeps the lookup and the default in one place, so the doc comment can state the contract. I won't add a separate port property or a new parameter to `requestUpdate`. The host:port form keeps it to one setting, and `queryNtpServer` already takes a single string. Once the random pick is gone, `Random` is no longer needed. The `ntpServers` array stays in the class, but the retry loop no longer reads it. Whether anything else still uses it needs a look. The comment above the retry task also needs updating, since it still describes picking a random pool server.

Inside `queryNtpServer`, I'll split the string at `lastIndexOf(':')`. With no colon, the port is 123 and the whole string is the host. Otherwise the text after the colon is parsed as the port and the text before it is resolved. A malformed port throws `NumberFormatException` inside the existing try. The `catch (Exception e)` catches it and logs only "SyncLog", so the attempt probably counts as failed and the retry task moves on rather than crashing the thread. While I'm in this method, the logging calls change from `AppLog.debug` and `AppLog.error` to `AppLog.logDebug` and `AppLog.logError`. Those are probably the names `AppLog` exposes, which is worth confirming.

A test should run a small UDP responder on a free local port, set `ntp.server` to 127.0.0.1 with that port, and check that `queryNtpServer(ntpServer())` returns true and that the request reaches that port. It should also check that a value without a colon goes to port 123, that the unset property gives 127.0.0.1, and that a non-numeric port makes the query return false rather than throw.